The mic-button click handler in the voice room still reads the shared chat view model and the activity through getter-style calls such as `isInSeat()` and `getNimRoomId()`. These no longer match the reworked view model and activity, so it has to move to property access. The room must compile and behave the same for on-seat and queued users.

Right now `BaseChatRoomActSetupMicBtnClosure.onClick` decides what to do by checking `Chat.viewModel.isInSeat()`. If that holds, it builds a message dialog asking to leave the mic. Otherwise, when `myQueueCount` is zero or more, it takes the room id from `activity.getNimRoomId()` and opens `QueuePositionDialogFrg`. Sibling closures and `UpVoiceDF` are switching to property access: `isMeOwner.value`, `isMeCompere.value`, `isInSeat.value` and `Chat.viewModel.nimRoomId`. So the view model probably now exposes these as properties, and the activity probably does too. Calling them as functions would no longer compile.

I'll make the smallest change that fits: read `isInSeat.value` and `activity.nimRoomId`. I won't add wrapper functions to keep the old calls working. The logic stays as it is, including the null check on `nimRoomId` and the `?: -1` and `?: 0` fallbacks on `myQueueCount`. A Robolectric room test should check that an on-seat user clicking the mic gets the leave-mic dialog. It should also check that a queued member still sees the queue position dialog.